BaseCharacterDialog stores ChimaApplication.getInstance() in a local variable that is used only once, both when reporting the dialog start and in onStop. This adds clutter. The calls should read directly, with the same begin/end reporting behaviour as before.

In the setup code, BaseCharacterDialog assigns ChimaApplication.getInstance() to a local `inst` and then calls `inst.beginDialog(context)`. onStop does the same before calling `inst.endDialog(context)`, after `super.onStop()`. In both places the local is used exactly once, so it adds a line without adding meaning. I will inline it to `ChimaApplication.getInstance().beginDialog(context)` and `ChimaApplication.getInstance().endDialog(context)`. I am keeping the existing comment that pairs the start report with the stop report, because that pairing is the contract that matters.

Behaviour stays the same. getInstance() is still called once per site, and the same `context` field is passed in both calls, so the begin and end events still match. The call order around `super.onStop()` is also unchanged. I am not caching the instance in a field, because that would change when it is fetched. A test only needs to confirm that one beginDialog and one endDialog are reported with the same context.